The game's tests can only start a game at its title screen. They cannot pass the menu, press or release keys, or put the player at a chosen spot. Tests are wanted for the menu, walking, jumping, the camera, teleports, NPC dialog, items and enemies, and each needs these steps without repeating the setup.

The shared test base already has start(), which builds a colorworld and registers disposal, and frames(n), which advances the game. Any test that wants real play has to get past the title menu first. Getting past it means sending key events to the world's keyPressed and keyReleased, and then putting the player somewhere useful. I'm adding press and release helpers that build a KeyEvent with KEY_PRESSED or KEY_RELEASED and CHAR_UNDEFINED. Tests should go through the same handlers as real input, not flip flags that the handler might treat differently. play() calls start(), then presses and releases Z. Z confirms the default New Game row, so the title menu closes.

Placing the player is trickier. The Player apparently keeps a collision box and a drawn position that move separately, through Move and MoveG. Setting only one of them would leave the two out of step. So put(x, y) shifts both by the delta from the current position. Both deltas are computed from getX and getY, but MoveG's is taken after Move has run. I still need to check that getX after Move reflects the new box. If it does, the second delta comes out as zero and the drawn place won't follow. If that happens I'll capture the delta once and pass it to both calls.

Tests should pin down that the menu stays within its rows and that walking stops flush against the block. They should also cover jumping and landing, teleports that reposition both the box and getRect, and that NPC talk opens only when the player stands beside an NPC.